The message plugins and the message service are hard to read because of leftover numbered or misspelled local names. There is `session1` in the user-card plugin when there is only one session. There are `message2`, `lastId2` and `intentc` in the image plugin, `dissInfo` and `roomin` in the service, and `daoImol` in the sender. Anyone tracing how sessions and messages get stored has to decode these names first. Rename them to plain, descriptive names so the code reads clearly, with no change in behaviour.

In the user-card plugin, the method hands `insertMessageTask` to `AsyncTaskUtils.execute` and then builds a `Session` in a local called `session1`. It sets the last message id from `lastId` and the priority from the message time. It sets the type and name: for a group, the group name with the group id as fallback; for a one-to-one chat, the target user's name. Then it sets the target, text and message type, and passes the session to `SessionDaoImpl.addSession`. The "1" suffix suggests a second session that doesn't exist, so I'll rename it to `session`. Before that I need to confirm nothing else in that scope is already called `session`, since a clash would not compile.

I'm choosing a plain rename over pulling the session-building into a shared helper. Similar session code appears in the message sender too, but a shared helper would change structure across files. For now the aim is only readability, and every setter call and the order of calls stay exactly as they are. The same reasoning covers the other files. There I rename `lastId2`/`message2`/`insertMessageTask2`, `intentc`/`bundlec`, `dissInfo`, `roomin`/`illu` and `daoImol`, without touching any intent action strings, extra keys or broadcast order. For the `final` `lastId` captured by the post-execute handler, the rename has to reach every use inside the anonymous class, or the broadcast id would diverge. I also need to check that the new names don't shadow anything in those scopes.

No behaviour changes, so existing tests should pass as they are. A useful check: a user-card send still stores a session whose type, name and target match the group or one-to-one case.